The Audio Video Mixer screen crashes as soon as a mix starts: the FFmpeg statistics callback throws a leftover "I am test exception" runtime exception after queuing its progress update, so users never reach the finished video. The screen also refers to FFmpeg, action-bar and helper names that do not match the mobile-ffmpeg and AppCompat APIs the sibling editing screens use. I want the mixer to run to completion without crashing, show percentage progress, scan the actually written output file, and let the video range slider span the whole clip, consistent with the other editing activities.

Right now `registerStatisticsCallback` assigns a `StatisticsListener` to `Config.b`. Its `onStatisticsUpdate` queues a `Callable` into `mainThreadTasks` and then unconditionally throws an `AndroidRuntimeException` with a test message. Every statistics tick during a mix therefore ends in an exception on FFmpeg's callback thread. That is the crash. The queued task is already added before the throw, so the progress logic itself is fine. The throw just has to go, along with the now-unused `AndroidRuntimeException` import.

The rest of the file talks to FFmpeg and the toolbar through names that probably don't line up with the libraries: `FFmpegExecutor.execute` with a `CommandCallback.onComplete`, `Config.a()` and `Config.a(4)`, `TextStatistics` with public `time` and `videoFrameNumber` fields, `AppActionBar` with `setHomeAsUpEnabled`, and `setActionBarToolbar`. The other editing activities are moving to mobile-ffmpeg's `FFmpeg.executeAsync`, `ExecuteCallback.apply`, `Config.enableStatisticsCallback`, `StatisticsCallback.apply`, `Statistics` getters, and AppCompat's `setSupportActionBar`/`getSupportActionBar` with `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`. I'll use those same calls here. `Config.resetStatistics()` replaces the opaque `Config.a()`. `Config.printLastCommandOutput(Log.INFO)` replaces `Config.a(4)`, and `Log.INFO` is 4, so the log level stays the same. I could keep thin wrappers, but every sibling screen is dropping them, and matching the library directly is the least surprising route. `onBackPressed` switches to `getOnBackPressedDispatcher()` in the same way.

Some project-side helper names need aligning with what the helpers actually expose. The shared selection field is `SelectedAudio.index`, not `status`, and it is reset in `onBackPressed`, `onCreate`, the panel close handler, the Up handler, and the else branch in `onResume`. The banner call is `AdsHelper.loadBannerAd`, and the temp directory is `AppPaths.tempDir`. I still need to check those helper classes to confirm the names before building.

Two behavioural fixes come along. First, `runCommand` currently passes `tempOutputPath` to `executeCommandWithOutput`, but the command writes to `mixedVideoPath`. The completion path's first media scan then targets a file FFmpeg never produced, so the new video wouldn't show up in the gallery. Passing `mixedVideoPath` fixes that. The comment above the call still describes `tempOutputPath` as the scan path, so I should correct it while I'm there. Second, in the prepared listener the right thumb is set from `sliceInfo.endTime`. On a fresh clip that value probably isn't set yet, which would collapse the range. Using `mp.getDuration()` makes the initial range the full clip. The left thumb still comes from `sliceInfo.startTime`, so the nearby comment about restoring both thumbs from `sliceInfo` also needs revisiting.

For edge cases, `updateProgress` keeps its null check on `statistics` and only writes the label when `getTime()` is positive, so the first ticks before timing is known leave "0%" in place. Because `resetStatistics` nulls the field before each run, a previous run's numbers never leak into a new dialog. The main-thread hand-off through `mainThreadTasks` and `taskPoller` stays as it is, so UI work never runs on FFmpeg's thread.

Tests should pin down the following. The statistics callback returns normally and only enqueues a task. A `Statistics` whose `getTime()` is positive and whose frame number is 450 produces "45%". The completion scan receives `mixedVideoPath`. Back, Up and `onCreate` all leave `SelectedAudio.index` at 0 with an empty path. After prepare, the right seek-bar progress equals the media duration. Beyond this file, the reverse, joiner and fast-motion activities need the same crash removal and API alignment.